Returning to the settings screen, or to the other screens built the same way (server list, purchases, sign-in, protocols, VPN), can make the same event fire more than once. One model update can then open two progress dialogs, two alert dialogs, or navigate twice. This happens because each time a screen's view is rebuilt, its LiveData subscriptions are added again, and the old ones stay until the whole fragment is destroyed. Each rebuilt view should react to an update exactly once, and nothing should touch a view that has already been torn down.

Right now SettingsFragment calls subscribe() from onCreateView, and every observe call passes the fragment itself (this) as the lifecycle owner. The comment above the call even says so: each onCreateView adds another set of observers that stay until the fragment is destroyed. When the fragment goes to the back stack and comes back, its view is destroyed and inflated again, but the fragment's own lifecycle keeps running. So the old observers are still attached. They reach the binding through the fragment's field in the lambdas and still react to every emission. The result is duplicate dialogs from showAlertTextLiveDataLiveData, duplicate progress handling, and repeated writes into the same layouts.

The fix is to make the view the owner of these subscriptions by passing viewLifecycleOwner. LiveData then removes an observer when that view's lifecycle reaches DESTROYED, and the next onCreateView starts clean. One alternative is to move subscribe() into onCreate so it runs once. That would break here, because subscribe() also works on binding, and binding is only created in onCreateView, so it does not exist yet in onCreate. Another alternative is to remove the observers by hand in onDestroyView. That adds bookkeeping the framework already does. Reading viewLifecycleOwner inside onCreateView is fine, because the fragment sets up the view lifecycle owner before it calls onCreateView.

The same pattern shows up in the server list, PurchaseFragment, the sign-in screen, ProtocolsFragment and VpnFragment, so I'll switch all of them together and update the SettingsFragment and VpnFragment comments that describe the old behavior. One edge case to keep in mind: a new view observer still gets the LiveData's current value. One-shot values the models don't clear will therefore replay once after the view comes back, just not multiply. Several models already reset to null or false for this reason. model.subscribe() is still called from onCreateView, and whether that re-registers anything on the model side still needs a look.

A test should navigate away from SettingsFragment and back, post one value to showAlertTextLiveDataLiveData and to isNeedShowProgressBarLiveData, and check that exactly one dialog appears. It should also check that no observer runs against the binding after onDestroyView.